When the phone rebuilds the home screen from its saved state, each of the four tab containers (group, customer, achievement, personal center) can end up holding two pages: the restored one and a freshly created one stacked on top. This causes overlapping views and duplicated work. After a rebuild, each tab should hold exactly one page, and the first tab should be the one shown.

HomeActivity probably adds a new fragment to each tab container in onCreate without checking whether the FragmentManager has already restored one from the saved instance state. On a plain first launch this is fine. After recreation, though, the framework reattaches the old fragments into R.id.fragment_group, fragment_customer, fragment_achievement and fragment_personcenter, and the activity then adds a second set. The fix in the activity probably belongs there, reusing restored fragments by tag or id instead of always creating new ones. That needs a look in the activity code, since only the test file is in scope here.

The test should reproduce the real path: build and set up the activity with Robolectric, call controller.recreate() so state is saved and restored, then assert that each of the four container ViewGroups has a child count of exactly 1. It should also reuse the existing assertShown helper to confirm that tab 0 is visible, so the rebuilt home still starts on the first tab. This needs an android.view.ViewGroup import.